The feedback screen's presenter refers to its HTTP result through a type called `k` and calls one-letter methods named `a` on it and on the reactive chains. It is unclear what these names mean. They hide what the code does: reading the response body, applying schedulers, and subscribing. The presenter should use the normal Retrofit response type and the normal RxJava operator names, like the other presenters that are moving to them. Anyone maintaining the token fetch and feedback submission flow should be able to read it. The behaviour must stay the same.

Today `fetchToken` maps each `k<String>` to an `UploadToken` by parsing `response.a().toString()`. The submit flow chains `.a(applySchedulers())` and then `.a(new Observer…)`. `submitFeedback` does the same, and its `onNext` reads the raw string with `response.a()`. From how they are used, the first `.a` on a chain behaves like `compose`, the second like `subscribe`, and `a()` on the response returns the body. Because one name stands for three different operations, the code is hard to follow and easy to break.

I will switch the import to `retrofit2.Response`. I will use `body()` where the body string is read, and write the chains as `compose(SchedulerProvider.getInstance().applySchedulers())` followed by `subscribe(...)`. Some other presenters use a `network.ApiResponse` wrapper with `getBody()`, but those presenters are also moving to `retrofit2.Response`. Keeping one response type across the app is simpler than adding another wrapper here. For this to compile, `UploadToken.fetchToken()` and `FeedbackRequest.request()` probably need to declare `Observable<Response<String>>`, and `applySchedulers()` needs to return a transformer that `compose` accepts. Those files still need a look.

The edge cases keep their current handling; only the names change. A null body in `fetchToken` still fails on `toString()` and goes to the observer's `onError`, as it does now. In `onNext`, a body that is not JSON or has no "status" still ends up in the catch block, which only logs. It is worth checking separately whether a null body is handled as intended there. The disposable bookkeeping in `onSubscribe` does not change. A test should pin down three things: `fetchToken` passes the response body to `UploadToken.parse`; `submitFeedback` treats only a "status" of "1" as success; and a malformed body does not crash the observer.